Info window rendering for markers breaks because the renderers look up the marker's manager under a short field name, and MarkerDelegate does not expose one. Markers should make their manager reachable under that name so info windows render again, without changing how markerManager itself is used.

MarkerDelegate currently stores the manager only in the public final field markerManager, which the constructor sets from its argument. The info window renderers read the manager from a field named c, so they cannot get at it, and the info window cannot be drawn. I could rename markerManager to c, but other code probably reads markerManager by its full name, and that should be checked before touching it. I'd rather keep markerManager exactly as it is and add a second public final field, c, that is assigned the same instance in the same constructor. Both fields being final means they cannot drift apart after construction.

The renderer side probably still needs a look to confirm it expects exactly this name and type, MarkerManager. A test should build a MarkerDelegate with a known manager and assert that c and markerManager are both that same instance.